The generated Kotlin FFI converters use an oddly suffixed method name, allocationSize_I7RO_PI, for computing how many bytes a value needs when serialized. This name should be the plain allocationSize across every converter. The naming should be consistent and readable, and converters should keep overriding the shared interface correctly.

Today each converter overrides allocationSize_I7RO_PI. In FfiConverterTypeLogForwardEntry it sums the sizes of level, target, the optional file, the optional line and message by calling the same oddly named method on each field's converter. Object handles return 8UL, and enums and errors return 4UL. It is unclear why the suffix is there. It makes the code harder to read, and an override only lines up with the base FfiConverter interface if every declaration uses exactly the same name.

I'm renaming it to allocationSize everywhere in one sweep. If I renamed only some converters, the overrides would stop compiling, or the nested calls into field converters would miss. The base interface declaration, and any callers such as lowerIntoRustBuffer, probably need the same rename, so I still need to check those. The sizes themselves stay the same. A round-trip test should pin this down: it writes a LogForwardEntry with file and line both set and both null, and checks that the buffer length equals allocationSize.